The dispatcher provider's accessors are being renamed so each name says it is a dispatcher. `default` becomes `defaultDispatcher`, `io` becomes `ioDispatcher`, and `main` becomes `mainDispatcher`. The jackpots repository still reads the old `default` name and needs to be brought in line so it compiles against the renamed provider. The threading behaviour must stay exactly the same.

In `BetanoJackpotsRepository`, four places switch to `dispatcherProvider.default` with `withContext`. The first maps the fetched snapshot in `onSnapshotFetched`. The second filters and maps pool amount updates in `applyPoolAmountUpdates`. The third maps winner DTOs into `BetanoJackpotWinner` on success. The fourth maps the contribution status on success. The provider's property is becoming `defaultDispatcher`, with `ioDispatcher` and `mainDispatcher` alongside it, so each of these call sites has to point at the new name. It is a mechanical rename. I'm not adding deprecated aliases for the old names: keeping both would let callers keep using the short names and leave two ways to spell the same thing. The other consumers, such as the favourite-games data source, the update and permission use cases, the deep-link handler and the smart-picks use cases, move over at the same time.

Nothing in the mapping logic changes. The filters stay as they are, including `!(dto.winAmount <= 0.0)`, the timestamp check and the opted-in branch. The work still runs on the default dispatcher and the results are written back on the caller's context, so the existing comments remain true. Test fakes or mocks of the dispatcher provider probably still expose the old names and need a look. Existing repository tests that inject a test dispatcher through the provider should pass unchanged once the fakes are updated. That is what confirms the mapping still runs through the injected default dispatcher.